The app-update prompt on the welcome screen, and the "check your network" dialog it can open, are built through a builder referenced as AlertDialog.a, with calls named only a, b and c. It is unclear which of these sets the title, the message, a button or cancelability, and the code probably does not build against the standard dialog API that the rest of the project is moving to. Both dialogs should use the standard AlertDialog builder API, keeping the same title, message, buttons, button handlers and non-cancelable behaviour, so the screen builds and stays maintainable.

Right now the update branch creates a builder through AlertDialog.a and leans on overloads with unclear names. By argument type, a(int) seems to set the title and b(int) the message. b(int, listener) seems to attach the "later" button, whose handler dismisses the dialog, and a(int, listener) the "update now" button. a(false) seems to make the dialog non-cancelable, and c() shows it. Inside the "now" handler, when the download cannot go ahead, a second builder of the same kind shows a notice with a single confirm button. That handler dismisses the dialog and then calls killProcess. The same letter-named calls are being replaced with standard names in other presenters and fragments, so this screen should match them.

I plan to move to AlertDialog.Builder and the standard method names: setTitle, setMessage, setNegativeButton, setPositiveButton, setCancelable and show. I am not wrapping the letter-named calls in a helper, because that would keep the unclear names alive. The risk is in the overloads. a(int) and a(boolean) and a(int, listener) all share one name, so I map each call by its argument types and not by its letter. "Later" has to stay the negative button and "update now" the positive one. The confirm button on the network dialog has to stay positive. Both dialogs must keep setCancelable(false), since the user should not be able to skip the prompt with the back key.

Other classes in the project still need a look for leftover letter-named builder or adapter calls, because the same migration is under way elsewhere. A test should check the following. The update dialog shows the app_tip title and the apk_update_message text. The negative button is labelled apk_update_later and dismisses the dialog. The positive button is labelled apk_update_now. The dialog cannot be cancelled. When the download cannot start, the check dialog appears with the download_apk_check_network message and one confirm button.